The runnables that WebBridge posts to its handler from the JavaScript callbacks have long, ambiguous names, and ChallengeRunnable versus StateUpdateRunnable do not say what each one does. Give them short names that state their role, so the bridge callbacks read clearly. Behaviour stays the same.

WebBridge exposes four @JavascriptInterface methods. challenge(boolean) posts a ChallengeRunnable built from challengeState and the flag. expired, failed and ready each post a StateUpdateRunnable built from an integer code (2, 0 and 1) and a state object: tokenState, failedState or readyState. All four go through handler.post. The wanted outcome is clearer naming only, so I keep the constructor arguments, their order, the codes and the posting path exactly as they are.

One runnable carries a boolean into challengeState, so I name it FlagTask. The other applies a fixed code to a state object, so I name it ResetTask, though I should check its body to make sure "reset" fits. The classes themselves live in other files, so those declarations, and any other place that creates them, have to be renamed too. The build should then show nothing still refers to the old names. A test can call each bridge method and check that the same state receives the same value after the handler runs.